The chat screen tests under Robolectric don't reliably get past their waits. The helper that waits for an answer from the network thread only drains tasks that are already due on the main looper. Anything the chat posts with a delay never runs, so the waits can time out. The tests also read stored messages straight from the message DAO on the test's main thread, which the database does not accept. I want these tests to wait the way a real device would, with delayed main-thread work running, and to read the database correctly.

Right now `waitFor` loops for up to 20 seconds. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms of real time. That real sleep does nothing for the looper. Idling only runs messages that are already due by the looper's virtual clock, and that clock does not move on its own. Any `postDelayed` work in the chat flow stays queued forever while the loop spins. That could be a typing animation, a debounced list update, or the step that flips a message's `state` to 9 or 5. The condition never turns true and `assertTrue(done())` fails at the deadline.

The fix I want is to advance the main looper's clock in step with the real time that passes. In each iteration I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` next to the existing `Thread.sleep(50)`. The virtual clock then moves about as fast as the wall clock, and work delayed by a few hundred milliseconds gets its turn. I could call `ShadowSystemClock` or run everything scheduled on the looper in one go. But running all of it at once would also fire timeouts or retries far in the future, and that would change what the test observes. Keeping the two clocks roughly together is the more honest model of a device. I need to make sure `Duration` is imported as `java.time.Duration`. It is probably already imported, since nothing else here adds it, but that needs a look. `shadowOf` is already imported, and `ShadowLooper` is no longer used, so its import goes.

The second problem is the DAO reads. Two tests call `getMessageDao().getMessages(time)` directly inside `waitFor`, which runs on the test's main thread. Room refuses main-thread queries unless the database allows them, and changing the production database builder to please a test would be wrong. I'll add a small `stored(activity, time)` helper that does the read inside `runBlocking(Dispatchers.IO)`. The query then runs on a background thread while the test blocks for the result. This keeps each check a plain boolean that `waitFor` can poll. I'll use it both for the free-count test's check, which looks for a non-user message containing the question with `state != 7`, and for the reopen test's `size >= 2` check.

One edge case is that `runBlocking` on the main thread blocks the looper during the query. That is fine, because the query itself needs nothing from the main thread. Another is that `getMessages` is probably a plain blocking function and not a `suspend` one, since the tests already call it without a coroutine. Both work inside `runBlocking`. The free-message-count wait still reads `userDataRepo` on the main thread, and I'm leaving that as it is.

What the tests should pin down stays the same. Sending a question yields an answer with state 9 or 5 in `chatList`. The stored row is not left in state 7. The free message count drops to 4. A chat reopened with `el_ocbt` shows the earlier question again. The only difference is that these waits can now actually finish.